Two problems in the SDK's start and stop need fixing and pinning down in the start tests.

First, when recognition cannot start because the engine key is missing, the host does receive ErrNotInitSo. But the SDK still behaves as if init succeeded, so scale data the host set earlier is not kept for the real start. That data should stay buffered until the engines actually start.

Second, calling init immediately after unInit should give a fresh, working view. Today it can hand back the old view, which the pending teardown then destroys.

Right now the init callback's onEventInit sets isInitSuccess to true for any reply it receives, whatever the code. setScaleData uses that flag to decide whether to forward its data. So a failed start, such as the ErrNotInitSo reply after DownloadUtils.initSo without the engine key, probably lets setScaleData act as if the engines were running. The data buffered in the temp file at PathConstant.scaleDataTemp is then probably not kept for the later real start. The fix is to set the flag only when the reply code is Success. The reply should still be cached in tempInitReply so a later init can replay it, and the log line should show the actual code.

The unInit problem is about ordering. unInit returns Success at once and runs the whole teardown on the executor, and mainView is only nulled inside that runnable. An init that runs before the runnable still sees the old mainView. It does not build a new one, and then the teardown calls onViewDestroy on that view and nulls the field, leaving the host with no view. One option is to make unInit wait for its teardown. I'd rather not: the reply is meant to come back before the engine shuts down, and blocking the caller changes that contract. Instead, unInit captures the current view in a local, nulls mainView synchronously, and lets the runnable destroy only the captured view. The comment in init about MainView being built once per process also needs updating, because the view is now rebuilt after unInit.

In the test class, the existing c_ test checks the missing-key failure and then starts the engines. I'll move the failure half into its own test, bb_withoutTheEngineKeyInitFailsAndDataStaysBuffered. With MethodSorters, bb_ runs after b_ and before c_. Besides the ErrNotInitSo code, it should assert that the temp file still exists and still contains the item b_ put there ("西红柿"). c_ then only starts the engines and checks that the buffered data is forwarded.

For the unInit race I need a deterministic interleaving rather than a lucky timing. The teardown's first step waits on EventBus's lock, so the test can hold synchronized(EventBus.getDefault()) around unInit followed by init. That forces init to run while the old teardown is stalled, as a slow teardown would.

The new f_ test asserts three things. The view after re-init is non-null and not the old one. The old view is eventually unregistered from EventBus. And once the teardown has finished, mainView is still the new view, which shows the teardown did not clear the replacement.